The shared static field `spareF` in `GameCanvasBase` holds which transport category the user picked, but its name says nothing about that. Readers of the menu, level and route screens, and of the tests, have to guess what "spareF == 3" means. It should get a name that says what it holds, across every use.

Today `spareF` is written in `Launcher`, with values 0, 1, 3 and 2 for different launcher entries, and in `MenuScreen` from `TextMenu.getSubIndex()`. It is then read to pick the label prefix (`labelOne`, e.g. "/Base/tram" or "/Base/marsh"), to switch sections in `LevelScreen`, and in `LevelScreen2`, `RouteScreen` and `MenuScreen2`. There, mode 3 swaps the left label from "23" to "22" (in `RouteScreen`), changes what key 42 does, and sends key 35 back to the main menu. The tests already treat the field as the chosen routes' mode, so `transportMode` fits.

I will do a pure rename and not add named constants for the mode values. That keeps the change mechanical and leaves every comparison exactly as it is, so behaviour cannot shift. Every reader and writer has to change together, or the build breaks. That includes the comments and javadoc in `LevelScreen2` and `MenuScreen2`, and the lambdas in `RouteListTest` and `TouchTest`. Those existing tests should still pass unchanged apart from the field name.